The camera task item's view binding exposes the original image, the result image and the compliance tag only as plain View fields. Code that fills a task card has to cast these fields before it can set a bitmap or reach the compliance tag's own parts, such as the blurred background behind the tag text. The binding should expose these three fields as their real widget types, image views for the two pictures and the compliance view class for the tag, so callers can use them directly and type mistakes show up when the code compiles.

Right now CameraTaskItemBinding declares originalImage, resultImage and complianceView as View. It declares them that way everywhere: the final fields, the private constructor parameters and the locals in bind() that ViewBindings.findChildViewById fills. findChildViewById is generic, so the declared type of the local sets what comes back. Because the fields are plain View, every caller has to downcast. That is awkward now that SaveDisplayComplianceView has a public bgImageView for the picture's blurred bottom strip, which callers need to reach.

The fix is to use the concrete types in all three places. That means ImageView for originalImage and resultImage, and SaveDisplayComplianceView for complianceView, plus imports for ImageView and that class. I prefer this to casting in each caller because the binding is where the view's type belongs. Several other binding classes are being tightened the same way, such as thumbnail in MediaItemBinding and promptText, retryIcon and teaseButton in AiDreamSavePageBinding. The cast still happens once, where bind() assigns the result of findChildViewById, so if the layout ever puts a different widget at one of these ids, bind() probably fails at runtime with a ClassCastException rather than somewhere later. The null checks that jump to missingId stay the same. The other fields (compareButton, downloadButton, galleryButton, resultLabel, container) keep their current types, since nothing yet needs more from them.

I still need to look at the callers of CameraTaskItemBinding. Any existing casts there become redundant and can go, and anything that stored these fields as View should still compile. I also need to check that the item layout really declares ImageView-compatible widgets and a SaveDisplayComplianceView at these ids. A test should inflate the item layout, call bind(), and assert that the three fields are instances of the expected classes and that complianceView.bgImageView is not null.